MonsterSprite marks and clears its magic-casting buff through the bare array index 4. Nothing says what that slot means, and it breaks silently if the buff layout ever changes. The slot should be referred to by the project's shared buff name, with behaviour left exactly as it is.

Right now three places touch buff[4]. The magic state machine sets it to true in case -1, when casting starts and currentMagicTime is recorded. It sets it back to false when the skill attack fires, at the same point isAttack and isSkillAttack become true. The reset routine, which zeroes magicTime, clears it as well. The literal 4 hides that this is the magic flag. MonsterSprite implements Config, which probably already holds the named buff indices, so I'll use BUFF_MAGIC from there. A private constant in this class would create a second source of truth for the buff layout.

First I must confirm that BUFF_MAGIC really equals 4. Otherwise this rename quietly moves the flag to a different slot. I should also search the rest of the class, and other sprites, for any leftover buff[4] that still means magic. A test should check that the flag is true during casting and false after the skill attack fires and after a reset, the same as today.